The list screens import `BaseRecyclerAdapter` from several different packages: `app.park.core.adapter.recycler`, `app.platform.core.ui.adapter`, `app.base.adapter`, `app.adapter` and `lib.base.core.ui.adapter`. They also reach the adapter's backing list under different field names, `items` in some places and `dataList` in others.

Consolidate on one recycler adapter base with one name for its data list, so every paged list fragment compiles against the same type. Shared list code should not depend on which variant a screen happened to pick. This fragment, the arrearage record list, has to follow along.

This fragment extends `PagedListBase<MiviTixItem, MiviTixBean>` and imports `BaseRecyclerAdapter` from `app.park.core.adapter.recycler`. Other fragments import it from other packages. The shared list classes in `app.ui.list` import it from `app.adapter`. The fragment also casts `adapter` to `MiviTixItem` and reads its backing list through a field called `items` in four places.

The pay handler collects record ids from every entry. `onDataLoaded` shows the count in `tvCount`. `onItemClick` looks up the clicked bean. `clearRecords` empties the list and then notifies either the wrapper adapter or the adapter itself. The root problem is that several copies of the adapter base exist under different packages and field names (`items`, `dataList`). `PagedListBase` and the list interfaces cannot settle on one adapter type while that is true.

Everything is moving to `app.base.recycler.BaseRecyclerAdapter`, whose row holder `BaseViewHolder` lives in the same package. Its backing list is `data`. Here that means changing the import and renaming `items` to `data` at each access. I could keep an `items` alias on the new base, but that would leave two names for the same list, which is the inconsistency this work removes. So I rename the accesses directly. The same rename applies to `MiviTixFragment`, `CarListFragment`, `InvoiceListFragment`, `SuggestListFragment` (which used `dataList`), and the `app.ui.list` base types.

`clearRecords` still reads `recordAdapter.wrapperAdapter`. I need to confirm the new base exposes `wrapperAdapter` with the same meaning, and that `MiviTixItem` now extends the new base so the casts stay valid. The new `BaseViewHolder` calls `onItemChildClick` on `listCallbacks` using `getAdapterPosition()`. With a header wrapper in place, positions could be offset, so `onItemClick`'s `data.get(position)` deserves a check. Nothing here should change behaviour: the ids sent for payment, the displayed count, and the cleared state should all match what the old field produced. A test should load a page of `MiviTixBean`s and check three things: `tvCount` equals the number of loaded items, the pay path collects every id in order, and `clearRecords` leaves `data` empty and the adapter notified.